The My home job tests click "My home" straight away, as though the side menu were always reachable. On the real dashboard, that menu stays covered until the header's menu button opens it. Now the test harness only lets a person touch what is actually reachable. So these tests should walk the same path a user does: open the menu first, then choose My home.

Today, each MyHomeJobTest case starts a LauncherRun on its core data file and calls run.click("My home") first. The harness's reach is becoming stricter. It will only find views in the windows a touch can get to, and settle will now draw the windows so a scroller's slide, like the side menu's, moves on. So the dashboard probably covers the side menu rows until the menu is opened, and a bare click on "My home" would stop finding its target. The fix belongs in the tests, not in loosening the harness, because a user also has to tap the header's menu button first.

The menu button has no text or id, so I address it with the Class#n form, "ImageButton#1". The same step goes into SideMenuJobTest, StoreRowJobTest and SmartHomeJobsTest. I put the explanatory comment only on the first test in each file, so it isn't repeated. The tests should still show that My home opens MyHomeFragment, and that the address and location-permission flows behave as before once the menu has been opened.